When the preloading screen opens for a program and day, the items already available are not shown and no download starts. Only a later update of the list fills the screen. The current items should appear and begin downloading right away, so users aren't left waiting on an empty screen.

Today the view model sets dayState, then collects preloadingDataSource.getPreloadingItemsFlow(programId, day) with drop(1) in front of onEach. The first emission is the current list, and it is thrown away on purpose. So itemsState keeps whatever it held before and startDownloading is never called for that list. The screen only reacts once the source emits again, which may never happen for a stable day. Skipping the first value is the cause. Loading the initial list through a separate one-shot call isn't needed, because the flow already delivers it first. So I'll take out drop(1) and its import and reword the comment to say every emission, the current one first, updates the items and starts a download.

The initial list may now trigger a download that some other path already started, so the code around startDownloading probably needs a look for duplicate work or repeat calls for the same items. Tests that expected the first emission to be ignored will need updating. A new test should check that the first emitted list sets itemsState and starts downloading, and that later emissions keep doing so.